The printed activity page shows the wrong card details. The line labelled as the expiry date shows a formatted card value instead of the card's expiry. The card-number line should read the card number from the stored card record. Both lines should show the right values.

In the header of ActivityPrintPage, the detail block draws three lines. The first is the subtitle line. The next two are built with Assertions.newLabel and resource ids 2131821294 and 2131821292. The first of those appends cardRecord.number. The second appends CardData.formatCard(cardRecord, true). The stored record type in CardData, CardHolder, holds the card number in a field called cardNumber and the expiry in expiry. So the number line should read cardRecord.cardNumber. The second line's label is probably the expiry caption, which means it should call the expiry formatter, formatExpiry, not the card formatter.

I keep the labels, the true flag, the paint and the line advance as they are, so only the values change. WorktimePdfRenderer already moves to the same direct-field style for driver.cardNumber. I still need to check that formatExpiry exists on CardData with that signature. I also need to decide how it prints an empty or missing expiry. A test should render a record with a known card number and expiry date, then check that each labelled line shows the matching value.